The community picker in the send-secretary-message screen looks up its view through a compiled R.id constant. That ties the screen to one resource build and breaks wherever generated ids are unavailable or differ. The screen should address the view by its resource name.

The activity currently passes R.id.tv_select_community to CtActEnvHelper.setViewValue in three places. One is the dialog click handler that shows the tapped community. The other two set the default label from communityList.get(0), using partyname when it is non-empty and committeename otherwise. Each call needs the generated R class at compile time, which is the coupling to remove. Since the helper already takes the activity, handing it the name "tv_select_community" lets it resolve the id at runtime, probably via getResources().getIdentifier with the package name. That keeps each call site to a one-argument change instead of adding lookup code to every activity.

The helper needs a String-name overload of setViewValue. I still need to check whether one exists and whether other screens use the int form. A name lookup that returns 0 must not crash silently, so the helper should handle a missing name. The communityId assignment and the index matching in the dialog stay as they are. A test should check that choosing a dialog item and the initial default both update the text view, and that the partyname-versus-committeename fallback still applies.